Each activity keeps its own HttpClient field under a numbered name such as httpClient5, httpClient6, httpClient8 or httpClient16. The numbers mean nothing and make the screens hard to compare or work on. Every screen's client should go by one consistent, descriptive name.

In AddRelationPersonActivity the per-screen client is a protected field, httpClient6. It sends request 100217 to add a person and request 100103 with code CARD_TYPE, and CancelCallback reaches into the activity to call httpClient6.cancel() when the loading dialog is cancelled. Other activities follow the same pattern with their own numbers: 5, 7, 8, 14, 15 and 16. The number is only a label. Each activity creates its own new HttpClient, so nothing actually needs a unique name across the app.

I'll rename the field to screenClient in every activity, not add a shared field to BaseActivity. Moving it into BaseActivity would change what gets constructed for each screen and reach further than a rename. Everything outside the activity that names the field has to change with it: CancelCallback, probably the other cancel and retry listeners, and the javadoc in UserVerifyActivity that names httpClient14.post. I still need to search the project for any remaining httpClientN reference. Behaviour doesn't change, so the compile is the real check. A test could confirm that cancelling the progress dialog still cancels the screen's client and dismisses the dialog.